Our coroutine exception handler and other account, FCM and shop code log through a class inside Google's ML Kit code-scanner internals, which is not ours to depend on. Logging should go through the project's own utility, so that tags and levels are consistent and we stay clear of a third-party library's internal package.

LoggingExceptionHandler switches on classId to choose a tag: "LoginManager" for 0, "CrashUtil" for 1, and "FcmManager" for anything else. It then passes the throwable's message to h7.c and returns without rethrowing. h7 comes from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and building our crash and session logging on an internal class of a scanning library is fragile. The project already has LogUtil in commonbiz.utils. For these exception reports, error level is the natural fit, so I'll call LogUtil.e with the same tag and message.

The tag-per-classId logic and the "log, never rethrow" behaviour stay as they are. Only the logging sink changes. The same import shows up in the FCM token coroutines, the logout paths and ShopApp/ShopUtils. Those call h7.b for what look like debug traces, so they should move to LogUtil.d together with this file. Other imports from that ML Kit internal package, such as h9_2 and n9_2, need their own look and stay out of this change. A test should check that each classId logs under its expected tag and that nothing is thrown. It should also cover a throwable whose getMessage returns null, to make sure LogUtil.e accepts a null message.